The contact detail screen is read-only. A user who opens a contact from 我的 → 我的联系人 cannot edit it. The only way to reach the edit form is by starting AddContactActivity directly with the contact, and nothing in the app does that from the detail screen. Users should be able to press "编辑" on the detail screen and change the contact. After a successful save, the detail screen should close, and the contact list should show the updated name without the user having to leave and come back. If validation fails, the user should stay on the form.

Right now ContactInfoActivity only shows the contact passed as "data". It binds tv_left to finish and the photo to nothing, and its class comment calls it read-only. ContactListActivity opens the detail with a plain startActivity when the contact was not picked from the letter screen. So the list gets nothing back from anything the detail screen does. AddContactActivity already has an edit mode: given a "data" contact, it shows "编辑联系人" with the name and number filled in. On a successful save it finishes with result code 10082. The existing test reaches that mode only by building the intent by hand from a list item.

The missing piece is navigation and the return path. I want a "编辑" action on the detail screen's tv_right. It starts AddContactActivity for a result with the same prisoner. When the detail screen gets 10082 back, it has nothing fresh to show, because it only holds the old object. The simplest choice is for it to set 10082 itself and finish, passing the result on to the list. For that the list has to open the detail with startActivityForResult and not startActivity. I am assuming the list already reloads when it receives 10082, since that is the code its add path uses. That still needs a check in ContactListActivity's onActivityResult, and the final test assertion will confirm it.

The other option is to refresh the detail screen in place after the edit. That would mean refetching or rebuilding the contact there, and the list would still be stale. Relaying the result keeps one source of truth, the server plus a list reload, and it reuses a result code the list already understands. The letter-screen branch of the list's item click stays as it is. It still returns 10081 and closes.

Some cases to keep in mind. If the user backs out of the form, the result is not 10082, so the detail stays open and does nothing. That is correct. A failed validation, such as an empty address or an empty name, must leave the form open and the server data unchanged. The address is not carried into edit mode, so the form asks for it again. The test should keep asserting the "地址不能为空" toast, because that is the current behaviour and not something I am changing here. The request code 1 is shared by both screens, and each screen only inspects the result code, so that is fine.

I also update the comments. The ContactInfoActivity class doc should describe the edit path. The list's item-click comment should mention that a saved edit comes back as 10082.

For the test, I replace the hand-built edit test with one that goes through the real path. It goes 我的 → 我的联系人 → tap the second contact → detail → 编辑, and I pull out a shared fromMyTab helper. A forResult helper reads getNextStartedActivityForResult and asserts that a request code was used, so a plain startActivity fails the test. Then it checks the edit title and the prefilled fields, the address toast, and the empty-name toast with the activity not finishing and the server unchanged. It then saves real values and waits for the form to finish. It feeds the form's result to the detail and asserts the detail finishes. It feeds the detail's result to the list and asserts three things: the server contact changed, there are still two entries, and the reloaded list shows "王强强".